The SMS retriever setup in the phone verification fragment casts its success callback to OnSuccessListener<Void>, which exists only for that cast and needs an extra import. It is noise. The wanted outcome is the same listener registration, written as plainly as the failure listener beside it, with the unused import gone.

Right now observeSmsRequest gets a Task<Void> from SmsRetriever.getClient(getContext()).startSmsRetriever(). It registers a success listener through an explicit (OnSuccessListener<Void>) cast on the lambda and a failure listener with a bare lambda. The cast adds nothing. The task is already typed Task<Void>, so the compiler can infer the listener type for u -> onRequestSucceeded(u). The cast is the only reason OnSuccessListener is imported. I drop the cast and the import, leaving both listener lines in the same form.

I could switch to method references such as this::onRequestSucceeded. I keep the lambdas because that matches the failure line and keeps the change small. One thing needs a check: addOnSuccessListener must not have an overload that would make the bare lambda ambiguous. A clean compile settles that. Runtime behavior is unchanged, since the same callbacks fire either way, so no new test is needed. A successful build is what matters.